The topic tag list crashes when a tag arrives with an empty count. Rendering a tag row parses the count as a number, and an empty value throws. Tags with no count should render normally, with the "more" indicator hidden, and not crash the list.

In `ZhuantiTagAdapter.convert`, the tag name is set, and then `Integer.valueOf(item.Cnt)` decides whether `zhuanti_expandable_parent_more` is visible. Visibility is true only when the count is strictly greater than 5. The comment already says that `Cnt` must be numeric or the call throws. An empty count throws, which takes down the bind for that row. I want an empty `Cnt` to count as "no more" and fall into the existing else branch that hides the view. A guard with `TextUtils.isEmpty` covers both null and the empty string, and the `&&` stops evaluation before the parse ever runs.

I am deliberately not wrapping the parse in a try/catch. Non-numeric text such as "abc" or whitespace will still throw. The comment gets updated to say that empty or numeric values are the accepted inputs. A test should cover four cases: an empty or null `Cnt` binds without throwing and hides the "more" view, "5" hides it, and "6" shows it.